Several fragments hold shared view models under names that don't match their types. In the booking host fragments, a RateVisitViewModel is called `tabViewModel`. In the promo codes screen, an AddPromoCodeViewModel is called `profileViewModel`. These names mislead readers about which state is being observed. Rename the fields to match what they hold, with behaviour unchanged.

In BookingHostFragment, the private `tabViewModel` is an activity-shared RateVisitViewModel. Its `rateVisitAndSpResult` is observed with a BookingResultHandler. Nothing about it relates to tabs, so the name probably dates from an earlier design. PromptingBookingHostFragment has the same field and observes `rateCheckState`. PromoCodesFragment has a similar mismatch, where `profileViewModel` is really an AddPromoCodeViewModel. I'll rename these to `rateVisitViewModel` and `addPromoCodeViewModel` so each name matches its type. That fits the existing `unratedViewModel` and `bookingViewModel` fields next to them. I'm not changing the types or the injection, because those aren't the problem.

The rate-visit fields are private, so the rename stays inside each class. `profileViewModel` in PromoCodesFragment is public, though. Other classes, probably its handlers, may read it by name, so I need to search for references before renaming it. Because `sharedViewModel()` still resolves by type, the same activity-scoped instances are shared as before. No new test is needed; a successful compile plus the existing observer tests should confirm nothing changed.